The parcel code in VastTimeOffset is hard to read. It uses meaningless local names such as `i` and `readInt`, a redundant local copy of the field, and a stray annotation comment. Clean it up so the write/read symmetry is obvious, with no change in behaviour or in the parcel format.

Right now writeToParcel copies this.offsetType into a local before writing it. It writes -1 for null and the enum ordinal otherwise, then writes the float value. The flags parameter is named `i`, and the override carries a trailing comment naming android.os.Parcelable. The Parcel constructor reads an int into a local called `readInt` and maps -1 back to null through OffsetType.values(). It then reads the float. The names hide intent, and the local copy adds nothing, since the method only reads the field.

I'll rename the parameter to `flags` and the constructor local to `ordinal`, drop the local copy and the annotation comment, and keep the existing comments about ordinal fragility and read order. I'm deliberately not switching to name-based encoding. That would alter the wire format and break round-tripping with existing parcels. A test should round-trip both a null offsetType and each enum constant with a value, and check that equality holds.